The itinerary "view all" screen has nowhere to show a loading indicator or place-suggestion results while the user types in its search box. We want loading feedback and autocomplete suggestions from both Google and our own places list shown on that screen. We also need a visited-check drawable, a view-pager tab cell layout, and a configurable image-upload API URL string. These need to be referenceable from code.

The R class lists resource ids that code uses to reach drawables, view ids, layouts and strings. Right now it has no id for a progress bar, no ids for autocomplete lists, no visited-check drawable, no view-pager tab cell layout, and no upload URL string. Without these, the reworked FragmentItineraryViewAllBinding cannot compile. Its bind method looks up R.id.pbLoading, and its fields include rvGoogleAutoComplete and rvPlacesAutoComplete.

I am adding pbLoading, rvGoogleAutoComplete and rvPlacesAutoComplete to the id class. I am adding visitedcheck to drawables, cell_viewpager_tab to layouts, and upload_image_api_url to strings. Not every value sits near its neighbours' ranges; rvGoogleAutoComplete at 2131364154 and cell_viewpager_tab at 2131559043 sit far outside them. Two separate lists, one for Google and one for our own places, keep the two suggestion sources independent, which is better than merging them into rvRecList. The matching resource files (the fragment_itinerary_view_all layout, the drawable, the tab layout and the string) probably also need to exist. A test should inflate the fragment layout and check that bind finds every view rather than failing on a missing id.